Several small faults in the system activity cause crashes or wrong state. Backing out of a sign-in screen returns a canceled result with no data, and the activity crashes instead of reporting an auth error. After the text-input dialog is dismissed, the soft keyboard can reappear when the window regains focus or the activity stops. An environment ID with no zero terminator comes out empty. A URL with an empty scheme is not recognised as such, so no "http://" is added. Each case should behave sensibly: no crash, the keyboard stays hidden, and the full ID and correct URL are used.

The plainest bug is in the activity-result handling. Both RESULT_CANCELED branches read extras from `data` without checking it. When the user backs out of a sign-in flow, Android can deliver a null intent, so `getIntExtra` or `hasExtra` throws. I'll treat a null intent as error code 0 in the first branch and as "no DETAILED_ERROR" in the second. Whatever the existing non-null path does with those values then decides the outcome. A test should send a canceled result with null data and check that the host reports an auth error.

The keyboard problem comes from `onStop` calling `toggleSoftInput` with HIDE_IMPLICIT_ONLY. That call toggles, so if the keyboard is already hidden it can show it again. `hideSoftInputFromWindow` on the decor view's token only hides. I also need the path that clears `inputField` to set `sipClosed` to true, so the closed state matches once the field is gone. `sipShown` is probably written from one thread and read from another, so I'll make it volatile to make writes visible across threads. I don't think it needs a lock. The existing dialog test should, after the back key, call `onWindowFocusChanged(true)` and assert the shadow InputMethodManager reports the soft input as not visible.

For the environment ID, `env_y` starts at 0, and the loop probably sets it at the first zero byte and stops. If the array has no zero byte, the length stays 0 and the ID is dropped. Starting it at `appConfig_env.length` makes a buffer with no terminator use every byte, and a terminated buffer should behave as before. I should check how `env_y` is used after the loop, to be sure the full length is in range there.

The URI check compares `getScheme()` to "" with `==`, which tests reference identity and is almost never true. `isEmpty()` is the right test, and the null check before it keeps that call from failing.